The upgrade alert in SplashActivity uses a negative-button handler from app.launcher.ui for dismissing. That handler is moving to a shared home in app.launcher2, so the splash screen needs to use the shared dismiss handler. The upgrade dialog's behaviour should stay exactly as it is.

Right now SplashActivity builds an AlertDialog that shows a title, a message and a positive button. The positive button is wired to UpgradeClickListener(callback). The negative button gets an empty label and the singleton CancelClickListener.INSTANCE from app.launcher.ui. The wider effort is to move to one shared dismiss listener, app.launcher2.DismissListener. So I swap the import and pass DismissListener.INSTANCE to setNegativeButton. I keep the singleton form rather than making a new instance for each dialog, which matches how the old listener was used.

I should confirm that DismissListener exposes an INSTANCE that implements DialogInterface.OnClickListener, and that it only dismisses, with no extra side effects. I also need to check whether anything else still refers to CancelClickListener before deciding whether it can be deleted. The upgrade listener and the empty negative label stay as they are. A test should check that tapping the negative button closes the dialog and never calls the upgrade callback.